Several factory methods in the application component cast the object from `provider15` to the analytics manager type. They also cast the object from `provider290` to the restriction store type. These casts do not match what the two providers actually supply, so building the notification handler, the user refresh wrapper, the match flow use case or the restriction use case can fail with a class cast error at runtime. Each of these methods should receive the object its provider really produces. The constructors then get the dependency they expect, and the app can build these components without crashing.

Today `provider15.get()` is cast to `app.path.AnalyticsManager` in three places: `createNotificationHandler`, `createUserRefreshWrapper`, and the `MergedUseCase` construction in `createMatchFlowUseCase`. In `createRestrictionUseCase`, `provider290.get()` is cast to `app.pixels4.RestrictionStore` and stored in the local `restrictionStore`. The provider bindings are probably what decides the real types. `provider15` is bound to the screen model factory, `app.path.ScreenModelFactory`. `provider290` is bound to `app.pixels.earning.PixelsEarningPagingSourceManager`. Because the casts name the wrong types, they would throw as soon as one of these factory methods runs. Each method is reached from whatever entry point asks for it.

The fix is to make every cast name the type the provider actually yields. Another option would be to rebind the providers so they return the analytics manager and the restriction store. That would change what every other consumer of `provider15` and `provider290` receives, and it would probably break them. The casts are the local mismatch, so the casts are what I change. I keep the local variable name `restrictionStore` and the rest of `createRestrictionUseCase` as they are: `restrictionSource`, `userProvider` and the IO dispatcher.

This only works if the constructor signatures line up. `app.multi.SplitInstallHolder` needs to accept a `ScreenModelFactory` in its first slot. The two `app.media3.MergedRepository` call sites differ: the one in `createUserRefreshWrapper` passes the provider15 object second, and the nested one in `createMatchFlowUseCase` does not use provider15 at all. I still need to check that the `MergedRepository` overload taking `MeRepository` and then `ScreenModelFactory` exists. I also need to check that `app.tasks.MergedUseCase` takes a `ScreenModelFactory` after its `PipelineHandler` argument. Finally, whatever consumes `restrictionStore` later in `createRestrictionUseCase` must accept the paging source manager type. If any of these signatures expect the old types, the code won't compile and I'll find out right away. I should also search for other `provider15` or `provider290` casts in the component that may have the same problem.

A test should resolve each of the four factory methods from a real component graph. It should assert that no ClassCastException is thrown and that a non-null object comes back. That pins down that the cast types match the bindings behind `provider15` and `provider290`.